Several screen tests each reset the ApptAlarmManager singleton by reflection in their own teardown. That singleton keeps the first application it is given, so any test that books and forgets to reset leaks state into later tests. The reset should happen for every list-screen test, without each test having to remember it.

Right now ProgramScheduleTest's signOut, PlayerRoomActivityTest's tearDown and BroadcastLivingReceiverTest each null the private static "instance" field of ApptAlarmManager. They use two styles: a raw getDeclaredField with setAccessible, and ReflectionHelpers.setStaticField. The reason is the same everywhere. The manager holds onto the first application it was created with, so a booking in one test leaves a manager tied to a stale app for the next test. Copying the reset into each test is fragile, and a new booking test can easily miss it. ListScreensTestBase already has a shared teardown that dismisses toasts, idles the main looper and shuts down Fresco. Clearing the singleton there, with ReflectionHelpers, covers every subclass in one place.

After that, I can drop the per-test resets and the now-unused ApptAlarmManager imports. ProgramScheduleTest's signOut should keep only logout and toast dismissal, and its doc comment should no longer mention the alarm keeper. BroadcastLivingReceiverTest resets before it calls getOrCreate, and it does not appear to extend the base. I'm relying on every earlier test that books having gone through the base teardown. Whether that holds still needs a check. What a test should pin down is that a booking run after another booking test uses the current application's manager.